The class that holds each open position or order on the trader client is named Quote2, which reads like a price quote. Anyone working on the position tables, the chart order markers or the trading state manager has to stop and work out that the "quote" objects are really per-ticket position and order state. The class should carry a name that says what it holds, and every place that stores, casts or builds these objects should use that name. Nothing the user sees or any trading behaviour should change.

In this frame the positions Vector holds Quote2 objects. Several paths index into it, then cast the element to Quote2: the viewSelectedContract action, refreshRows (both the loop that removes existing rows and the loop over positionList), the row selection handler that sets accountId and the order ids, and parse, which matches an account, a symbol, a side and a lot size. None of this has anything to do with quotes. TradingStateManager creates one instance per ticket with new Quote2(ticket) and looks it up by ticket through the type field, so the class is plainly order and position state.

I am going to rename the class to OrderState in com.briveren.fxtrader.common.util and update every reference. Java has no type alias, and keeping Quote2 as a thin subclass or wrapper would leave two names for one concept and invite mixed casts, so a clean rename is the better choice. The field names are also misleading here. symbol holds the account id, quoteCurrency holds the contract, status holds the side and price holds the lot size in parse. I am leaving them alone on purpose. Renaming them touches far more code, including the PositionSummary construction in TradingStateManager and the chart's use of quoteCurrency and volume, and it deserves its own careful change. This step is type-only.

Every cast has to change in the same step. TradingStateManager will construct OrderState objects, so any leftover cast to Quote2 anywhere, in this frame, PositionSummaryFrame, OpenPositionFrame, ChartPanel or further files, would either fail to compile or throw ClassCastException if the old class stuck around. I will delete the old class rather than keep it, so the compiler finds every missed reference. I also want to check whether anything refers to the class by its string name, for example through reflection, serialization or logging, because the compiler will not catch those. The Javadoc on PositionSummaryFrame.positions mentions the class name, so that comment needs updating too.

Inside this frame the logic stays as it is. The bounds checks on index against positions.size(), the null checks on each element and the removeRow call in refreshRows keep their current form. Only the declared type and the cast target change, along with the import.

For testing, the main guard is that the whole project compiles with no remaining Quote2 references. After that, a behavioural check should confirm the results are unchanged. Selecting a row and choosing view-selected-contract should still set selectedContract from the position's quoteCurrency. parse should still return matches where accountId equals symbol, the contract equals quoteCurrency, the side differs from status, and lotSize is negative or equals price. refreshRows should still remove rows whose backing element is null. A test of TradingStateManager's findPositionIndex by ticket would also confirm that objects it creates are found and cast correctly by the frames.